The recordings list, the recording filter screen and the player have no Robolectric coverage. We want tests for searching, swipe-to-refresh, row menus, filter add/delete and playback. Today this is hard to do reliably because state on the recordings screen can carry over from one test to the next. Tests also need a simple way to reach widgets inside dialogs, which have no ids.

The shared base class AppTest already resets NotificationHelper's static "instance" before each test. It also re-initialises AppPreferences and offers helpers such as idle() and laidOut(). RecordingsFragment holds its contextual action mode and its undo snackbar in static fields, actionMode and undoSnackbar. When one test leaves a selection or a pending undo behind, the next test's fragment probably sees a stale ActionMode or Snackbar bound to a destroyed activity. That makes the results depend on test order. The cleanest fix is to null both fields in startProcess() with ReflectionHelpers, the same way NotificationHelper is handled. That keeps production code unchanged, whereas moving the fields to instance state would be a larger refactor.

The new filter and recordings tests open AlertDialogs with a TextInputEditText that has no id to look up. So I want a generic helper that walks a view tree depth-first and returns the first view of a requested class, or null. It should check the root itself before recursing into ViewGroup children, and it should return typed results via Class.cast. The tests should then pin down a few behaviours. Searching narrows the list, and swipe refresh picks up newly inserted rows. Adding an empty number is a no-op. Adding a duplicate number does not create a second entry.